PrintViewModel is internal, so code outside its module cannot create it. It also no longer compiles, because the picture data provider's getPicPathList now takes a mutable list of page indexes. The print view model should be public and build against that provider contract again.

PrintViewModel is declared internal. Other classes in this same effort, such as ISaveDataSource and MarkPicDataProvider, are losing their internal modifier, so the print view model has to be reachable from other modules as well. Its getPicPathList still passes a plain List<Int> to picDataProvider. The implementations I can see (CydeRiaDataProvider, MarkPicDataProvider, SaveDataSource) now override getPicPathList with a MutableList<Int> first parameter, which means IPicDataProvider probably changed the same way. The existing call would then stop compiling.

I keep the view model's own public signature as List<Int> so that callers don't have to change, and convert at the boundary with toMutableList(). EmailPresenter does the same thing. That also hands the provider a fresh copy, so whatever it does to the list never affects the caller's list. The gray-style flag and the listener pass through unchanged. A test should check that the provider receives the same indexes in the same order and that the caller's list is left untouched.